Opening an article and then using the toolbar refresh redraws it badly. The location map gains a second pin. The old body's embedded web page is not torn down and keeps running. Superscripts such as the "2" in "м2" lose their formatting. Inline images whose address starts with "//" do not load in the view or in the zoom. The article appended below the first one has the same superscript, image and duplicate-pin faults. After a redraw, or after going back from a push-opened article, the screen should keep one pin, stop its embeds, show superscripts and load every inline image.

In DetailsFragment the map setup builds a Marker and adds it to mapView.overlays every time it runs, as its own comment says. The body observer clears newsContainer with removeAllViews and clears dynamicTextViews, so a repeat emission does not stack a second body. But the map overlay list lives outside that container, so each redraw leaves an extra pin. The fix is to drop any existing Marker from the overlays before adding the new one. I prefer that to tracking a single marker field, because the list itself is the state. NextNewsAdapter has the same pattern per holder, and a recycled holder would collect pins from earlier binds, so it gets the same removal.

Embeds are WebViews. They are placed straight in newsContainer or inside a FrameLayout wrapper. removeAllViews only detaches them, and a detached WebView keeps loading and running its page. Before clearing I collect each child that is a WebView, or the first child of a FrameLayout when that is one, and then call destroy on them after removal. I check only one level of wrapping. That matches how embeds are placed here, but I'll confirm that no other embed path nests deeper. Destroying the body when the user leaves the screen, and destroying embeds in the appended article, probably goes through existing teardown. I still need to look at it, since the tests assert it.

The superscript loss comes from the paragraph cleanup in both files. After "</?p>" is replaced, a second pass uses "<?p>". That pattern makes the "<" optional, so it matches any "p>", including the tail of "<sup>" and "</sup>", and mangles those tags into "<su<br>" and "</su<br>". The intent was plain "<p>", so I correct the pattern in both places rather than add a special case for sup.

Inline "image" markers pass the raw id to Glide and to the zoom. A protocol-relative "//..." address or a bare host can't be loaded as given. I make the address absolute the way the header image already is. "//" gets an "https:" prefix, anything already starting with "http" stays as it is, and anything else gets "https://". The zoom and the adapter's overlay must use that same value, or a tap would open a broken image.

The tests pin each behaviour down. The existing map test now clicks icRefresh, waits until the body view is a different object, and asserts there is still exactly one overlay. A push-open helper launches MainActivity with openDetailsFromPush, newsId and newsProject. Article 1005 in project 1 checks two things. First, the TextView containing "4800 м2" carries exactly one SuperscriptSpan covering "2". Second, the model recorded under Glide's custom view target tag starts with the https-prefixed body image address.

The embed test finds the WebView whose Robolectric shadow last loaded a URL ending in "/web/1016". It refreshes, waits for a new instance, and asserts wasDestroyCalled on the first one. It then presses back and asserts the same for the second. A second test pushes 1004 in project 4, checks the appended 1005 item with the same body assertions, and expects its WebView to be destroyed after going back.